Every time one of our activities is created, it registers a system-wide listener for GPS provider changes on the application context and never removes it. Each listener outlives its activity, so they pile up and keep firing after the screen is gone. Separately, when the last-known-location lookup fails, reading its result crashes the app. Listeners should be released when the activity is destroyed, and a failed location lookup should leave the current location untouched instead of crashing.

In onCreate, BaseActivity builds a GpsChangeReceiver as a local variable and registers it with CentralisedBroadcastManager.INSTANCE.registerReceiverSystemWide against getApplicationContext(). Since the reference is local, onDestroy can only call stopLocationUpdates and has nothing to unregister with. The application context lives for the whole process, so each recreated activity, for example after a rotation, adds another receiver that keeps the destroyed activity reachable through the inner receiver. I'll keep the receiver in a field, gpsReceiver. In onDestroy I'll call unregisterReceiverSystemWide with the same application context, then null the field. I probably need to confirm that method exists with that signature in the manager. The null check covers an onDestroy that runs before the receiver was assigned. Moving registration to onStart/onStop would be a larger behavioural shift, so I'm keeping the onCreate/onDestroy pairing.

The second issue is in the onComplete listener for the last-location task. It calls task.getResult() unconditionally, and that throws when the task failed. I'll guard it with task.isSuccessful() so a failure leaves mCurrentLocation as it was. A successful task can still return null, and that assignment stays as it is today. Tests should check that after creating and destroying the activity the receiver is no longer registered with the manager, that a repeated destroy is harmless, and that a failed location task neither throws nor overwrites mCurrentLocation.